On the radio tab, tapping the like heart while no programme is loaded yet makes the heart stop responding. Later taps do nothing, even once the on-air programme arrives, so the listener cannot like the show until the screen is rebuilt. A tap with nothing loaded should be ignored, and the heart should work normally afterwards.

In RadioFragment.OnClickRadioTab_Like, the guard is `isCanClick.compareAndSet(true, false) && mProgramItem_ORM != null`. The compare-and-set runs first, so a tap with no programme flips isCanClick to false before the null check fails. The method's own comment says every path sets the flag back to true (dialog cancel, the finally blocks), but those resets sit inside that branch. With no programme, the branch is never entered, so the flag stays false and every later tap is blocked. The fix is to check mProgramItem_ORM first, so the flag is only taken when the tap can actually proceed. I prefer this to adding an else that resets the flag because it touches nothing else and keeps the existing reset paths as the only ones. The inner null check stays and is now redundant.

The regression test belongs in the existing like test in RadioJobs2Test. It saves the static RadioFragment.mProgramItem_ORM, sets it to null, taps RadioTab_Like, and restores the saved value. It then taps again and asserts that the like for the on-air pidx is recorded and the heart shows player_fav_selected. That pins down that the null tap no longer leaves the heart locked.